Several bond test classes each keep their own private copies of the same setup steps. These include taming a mob for the player at a spot, moving the player to a clean, ally-free and out-of-combat state, and sending a client packet then reading what the next tick printed. I want one shared version of each, so the tests stop drifting apart and new tests don't paste them again.

BondTestSupport already has the building blocks: spawn, contract, player, clearAllies, waitOutOfCombat, overworld, and a tick that returns what was printed. The test classes (evolution, manager actions, leveling, probably others) each wrap these in their own freshOwner, tame and send helpers. The class-local tame takes only a z offset, so each class hard-wires its own x. I'll lift these into BondTestSupport. The shared tame takes the mob type, the contract item and both x and z, spawns at y 64 and contracts with the main player. freshOwner takes the x to stand at. It ticks once, moves the player to (x, 64, 0), clears allies, waits out combat, then ticks again, so the move settles on both sides. send ticks, runs the packet, and returns the next tick's output.

Passing x explicitly lets each class keep its own X column and avoid collisions, instead of hiding a constant in the helper. Callers then switch to BondTestSupport.tame(..., X + 2, z). They also drop their now-unused class_1299 and class_1792 imports. The manager tests also switch to a shared partySlots. The existing assertions on printed text, such as the evolution and swap messages, should pass unchanged. That shows the shared send keeps the same tick-before and tick-after timing.